Several helpers in UiUtils still use placeholder parameter and local names such as fArray, fArray2, n2, i, i2, c2, bl, th2, str and l. Their doc comments have to be written in terms of those names, for example "n2 above n" or "row i dotted with column i2", which makes them hard to follow. Anyone maintaining the matrix math, bounds checks, ring buffer, size packing or saved-state lookup has to work out what each argument means. I want every such name to say what the value is, with the comments reading naturally, and no change in behaviour.

The helpers in question work, but their signatures say nothing about intent. multiplyMatrix4x4 takes fArray and fArray2 and overwrites the first with the second times the first, so the doc has to spell out the operand order in terms of meaningless names. dotRowColumn takes (fArray, i, fArray2, i2). checkRangeBounds takes (n, n2), and its doc has to say "n2 above n". The same applies to shrinkSizeByInset(f, l), putInRing(objectArray, l, obj), equalsIgnoreCaseChar(c, c2, bl), addSuppressedSafely(th, th2), filterDayItems(list, ..., i, ...), the schedule rendering helpers with list and str, truncateTo5000, binarySearchList's comparable, and the local str in the SavedStateHandle lookup, where str is really the view model key.

I plan to rename in place and leave the logic alone. The names come from each body. In multiplyMatrix4x4 the first array is read and then written, so it becomes matrix, and the second is leftFactor because it supplies the rows. The sixteen temporaries become r0c0 through r3c3 so the write-back order into indexes 0 to 15 is visibly row-major. In dotRowColumn the arguments become first, rowIndex, second and columnIndex. checkRangeBounds gets size and toIndex, which its own messages already use. shrinkSizeByInset gets inset and size. The high half is treated as width and the low half as height, and the reused local is called dimension. putInRing gets ring, position and element. The character comparison gets first, second and ignoreCase. The throwable helper gets error and suppressed. In filterDayItems, i is the day index checked against ScheduleFormatter.dayOfWeekIndex, used to index hoursByDay and looked up in extraDays, so it becomes dayIndex.

I considered going further, for example splitting shrinkSizeByInset's reused local into two, or restructuring the matrix code. I am not doing that. The aim is readability without any change in behaviour, and keeping the same statements in the same order makes that easy to check. That includes the compute-all-then-write order that multiplyMatrix4x4's comment relies on.

The comments carry the most risk, because they quote the old names. The doc on multiplyMatrix4x4, the one on checkRangeBounds, the example in dotRowColumn, the day condition in filterDayItems and the note in equalsIgnoreCaseChar about bl all have to be reworded with the new names. Otherwise they will point at identifiers that no longer exist. Message strings must stay exactly as they are. This includes "toIndex (", ") is greater than size (" and "fromIndex (0) is greater than toIndex (". In Java, parameter names do not affect callers, so no call site needs to change. Any reflection or named lookups against these methods would still be worth a quick search, though I expect none.

There are a few edge cases to keep intact. binarySearchList passes list.size() as both arguments of checkRangeBounds, so toIndex equals size there and the check passes. truncateTo5000 must still return 4999 characters when characters 4999 and 5000 form a surrogate pair. shrinkSizeByInset must keep masking the low half after widening. addSuppressedSafely must keep skipping self-suppression and keep its check on SDK 19.

Tests should pin down behaviour rather than names. multiplyMatrix4x4 against a non-symmetric pair should confirm the result is leftFactor times matrix. dotRowColumn with rowIndex 1 and columnIndex 2 should read first[4..7] against second at 2, 6, 10 and 14. shrinkSizeByInset on 100 by 40 with inset 50 should give 50 by 0. putInRing with length 8 and position 13 should write slot 5. checkRangeBounds should throw the right exception for a negative toIndex and for one above size, and accept toIndex equal to size. equalsIgnoreCaseChar should match case-folded pairs only when ignoreCase is true.